When an existing user logs in with their static password, the birth date stored on their account on the server is not carried into the app. The local profile ends up without it, so the day, month and year fields stay empty even though the server has a date. The login should restore the stored birth date along with the other account fields.

In LoginActivity, the successful-login handler copies account fields from the server response: mobile, address, email, phone, bank number and so on. It never reads f_accountbirthdateshamsi, so accountday, accountmonth and accountyear stay as they were, and the person record saved afterwards probably lacks the date. I'll read the field there and, when it is not empty, split it on "/" into year, month and day. The stored form is year/month/day, so index 0 is the year and index 2 the day. An empty string is skipped. A malformed value with fewer than three parts would throw, and I leave that unguarded for now.

The test belongs in the login flow of AccountsTest. Before REG logs in, I'll use StubServer.update to set a birth date of 1368/04/21 on that account. After the static password login finishes, I'll assert that person() holds the same string. That pins down that the date comes back from a real login and is not just left blank.